The add-account screen's code is hard to follow because many names say something other than what the code does. The send button's handler is named as if it saves. The save path ends in a method named as if it stores toggles, though it closes the page. onPause calls a "release camera" method that only persists the manual and unmask switches. The order value 1000000 is repeated as a bare literal, and several statements compute values nobody uses. I want the file readable and consistent, with behaviour left exactly as it is today.

The fragment works, but reading it takes guesswork. The send button's listener calls saveAccount, yet that method builds a colon-separated message and hands it to the gear message jobs or the wear channel, or builds an AccountModel for the fitbit path. The save button calls validateAndSave and then saveToggleStates, which stops the camera, shows progress and clears model.scannerActive after a delay, so it closes the page. releaseCamera, called from onPause, only writes the scanner.manual and scanner.unmask switch settings. stopCameraScan stops no scan. It re-tints the animator back to its starting colour and re-animates the background surface. Every one of these names sends a reader the wrong way, so I'll rename each to match its effect: sending, closing the page, saving switch states, resetting the scan animation.

Locals have the same problem. acctNameOq and acctNameError hold the domain text and its validation error. end2 is where the query string starts. acct2, txt2, el, def, ids and notSaver are placeholders for the account name, one character, the payload, the toolbar, the preview size and the scan-over flag. helper holds a PreviewSize, and animSlot is the colour returned by App.startAnimatorAndGetColor. I'll give each a name that says what it holds. helper is a public property with a private setter, so I need to check callers elsewhere in the project before renaming it.

The literal 1000000 shows up as the default "ind" argument, as the order field in the scan payload, and as the order passed to the fitbit AccountModel. These are the same "no order" meaning, so they should share one named value on AccountModel. I'll confirm that AccountModel already has such a constant and that it equals 1000000. The payload sent to watches must not change, or watch apps would read a different order. For the same reason I'm keeping the literal in the comment that describes the payload format, since that documents what goes over the wire.

Some dead code can go. arguments?.getString("action") and activity?.findViewById<TabLayout>(R.id.tabs) are evaluated and thrown away, and removing the second lets the TabLayout import go too. ss in the background surfaceCreated callback is computed and never read. The send button gets its click listener twice with the same lambda, and the second call just replaces the first, so dropping it changes nothing. In startCameraScan, the result of choosePreviewSize is copied into msg for no reason, and the repeated val parent = ServiceCompanion aliases in startCameraScan and onActivityResult read better as direct calls.

I'm not restructuring anything beyond that. The validation order, the last-requestFocus-wins behaviour, the version and watch-type branching and sanitizeAccount's single-replacement quirk all stay as they are. Fixing any of them would change behaviour and belongs in its own change. Every edit here is a rename, a constant substitution or the removal of code with no effect. onPause still persists the switches and then stops the camera, in that order.

Tests should show that behaviour holds. sanitizeAccount, normalizeBase32 and the account-name parsing around the query string should return the same results for empty, reserved, over-long and illegal-character input. The payload built by the send path should stay "name:secret:1:1000000" plus the version-dependent suffixes. A new account saved without an "ind" argument should still get the no-order value. Pausing the fragment should still store both switch settings.